If a user is already on an exam item and picks another exam item from the category dialog, their original study mode is lost. The saved mode gets replaced by "quiz", so leaving the exam no longer brings back the mode they had before. Their pre-exam mode should survive any number of exam-to-exam switches.

When the user confirms an item in the DialogCategory listener and that item's itemType is EXAM, the code currently always writes UserSettings.getStudyMode() into the "BFR_STUDY_MODE" pref and then forces "quiz". If the current item was already an exam, the live mode is already "quiz", so the saved value gets overwritten with "quiz". Later, picking a non-exam item restores "quiz" instead of the user's real mode.

My fix is to record whether ImageSizeHelper.getCurrentItem() is an exam before the dialog opens, and only save BFR_STUDY_MODE when it was not. I could compare the current mode to "quiz" instead, but that would wrongly skip saving for someone who picked quiz mode on purpose outside an exam. A null current item counts as not-exam, so the save still happens. A test should switch normal → exam → exam → normal and check that the first mode comes back.